Watch SDK types are compared as bare numbers (1, 3, 4, 5, 6) throughout the custom dial gallery screen and several other screens. Nobody can tell from `case 5` or `mSdkType == 3` which watch family a branch serves, and a wrong digit reads just as plausibly as a right one. Connection states and refresh-event kinds have the same problem elsewhere. I want every such check to name the watch family or state it means, so the code reads by meaning. Behaviour must not change for any device type: the same branches, dial sizes and reconnect rules as today.

In the custom dial gallery activity, `sdkType` and `mSdkType` are switched on and compared as raw ints. They pick which style rows `removeData` drops, the default background drawable, the dial pixel size (454 for type 3, 240 for 4 and 5, 390 for 6, and an lcd-driven size for type 1), whether `initDial` or `asyncTaskChange` renders the preview, and whether a failed sync reconnects to the saved Bluetooth address (types 1 and 3). The comments carry the only hint of what each number means. MainActivity, SplashActivity, MenstrualSettingActivity and DeviceFragment repeat the same numbers, plus connection state 1 and 2 and RefreshEvent kind 5.

I'll give each SDK type one shared name in the common SDK module: TB for 1, ZH for 3, HOT for 4, YCY for 5, MOY for 6. Connection states and refresh kinds get names there too, so every module imports a single source. They have to be `static final int` compile-time constants rather than an enum. The value is stored as an int in SharedPreferencesUtil and passed to `SdkManager.init`, and Java `case` labels need constant expressions. An enum would mean converting at every read and write for no gain in this pass. Each constant must equal the literal it replaces. Any mismatch silently reroutes a device type, so I'll check the definitions against these call sites one by one.

Not every `case 3:` in this file is an SDK type. The switch that builds `mCustomDialModels` with `timeLocation` switches on something else, a row or style index. Only the `mSdkType == 6` test inside it becomes the MOY name; its own `case 3:` stays numeric. Likewise `mStyle = 5`, the `removeData` arguments, `mPosition = 1` and the lcd values are not SDK types and stay as they are. In `initDial`, case 3 falls through into cases 1 and 6. The fall-through order must stay exactly the same, with ZH first and TB and MOY after it, and `mSdkType != 1` becomes a check against TB so type 1 still keeps the chosen text style.

The comments still say "SDK type 1 and 3" and similar. They stay correct as descriptions of values, so I'll leave them, even though the names are now the clearer reference. For the `lcd` parse under TB, the existing comment notes that a null or non-numeric `lcd` throws and an unmatched value throws IllegalStateException. Renaming does not touch that path, and I'm not changing its behaviour here.

The other screens get the same treatment. The ZH/YCY init-and-connect checks in MainActivity and SplashActivity, the `bleState` skip for TB, the MOY and ZH row rules in MenstrualSettingActivity, the CONNECTED and DISCONNECT states around `setConnectState` and `ConnectedStateEvent`, and the REFRESH_CARD kind in DeviceFragment's RefreshEvent all switch to the names. Other files probably still compare raw SDK types or states, so I'll search for `getSdkType()` and `mSdkType ==` comparisons across modules before calling this done.

A test should pin down that behaviour is identical per type. For each of 1, 3, 4, 5 and 6, the computed dial width and height should be 454, 240, 240 and 390 for 3, 4, 5 and 6, and the lcd-derived size for 1. The set of rows left after `removeData` and the chosen background drawable should match too. The failed-sync path should reconnect only for types 1 and 3. A small assertion that each named constant equals its former literal would catch a mistyped definition directly.